The row header binding's `badgeCount` property is misnamed. It holds the sort order's title string resource id, not a count, and it is shown as header text. Every caller reads as if a number goes into a badge. Rename it so the name says what it holds.

Each header holder passes `sortedBy.getTitleId()` into `setBadgeCount`, or null when no sort is set. `CabinetSummaryHolder` does this, and so do the other list and library header binders. In the binding implementation the dirty bit 2 path passes that value to `EventLogger.setTextResource` on `headerView`. So the value is a string resource id, and the comments already call it the sort title id while the name says "badge count". I'll rename the field and setter to `sortTitleId` / `setSortTitleId` in `RowHeaderBinding` and `RowHeaderBindingImpl`. The dirty bit stays at 2, and the null handling and the text-resource call are unchanged.

While I'm in there I'll tidy a few nearby things. Parameter names will match their fields, and the `asc` parameter of `inflate` becomes `attachToRoot`. The unused `Build.VERSION.SDK_INT` local and its import go, and the local `gamesDirty` becomes `amountDirty`. The row_header layout variable probably has to be renamed to match the generated setter. I also need to find every remaining `setBadgeCount` caller, or the build breaks. A test should check that setting a title id, or null, still updates the header text as before.